After a configuration change, the sound inventory fragment cannot get its presenter back from the state maintainer and crashes. Its EventBus subscription also stays live after the view is destroyed, so a recreated view hits a duplicate registration. The fragment should survive recreation cleanly.

When the state maintainer already exists, the fragment looks up its presenter under SoundInventoryFragement::class.java.name and force-unwraps the result with !!. The presenter is probably stored under the name of its own class, SoundSDRFragmentPresenter, so the lookup fails. The !! throws before the existing mPresenter == null check can ever run. I'll look it up under SoundSDRFragmentPresenter::class.java.name and drop the !!, so that a missing entry returns early as the null check intends. I should still confirm that put() really keys by the presenter's class name.

The view-creation method calls EventBus.getDefault().register(this) each time it builds the view. I don't see a matching unregister tied to the view. Registering again on the next view creation would probably make EventBus throw, and a fragment whose view is gone would keep receiving events. I'll add onDestroyView that unregisters before calling super, so registration follows the view lifecycle rather than onDestroy. A test should rotate the screen twice and check that no exception is thrown and the presenter is reused.